The generated binding classes for screens such as the most-common-sizes activity do not work as real data-binding implementations. They pass a constructor shape, an override name and a view-mapping call that do not match what the framework's binding base expects. As a result they cannot take part in the normal bind, invalidate and rebind cycle. Each binding should behave like a standard generated binding: views are mapped the framework's way, pending bindings are executed and cleared, and full invalidation triggers a rebind.

Today ActivityMostCommonSizeBinding calls its superclass with just the root and the four mapped views: the ad container in slot 5, the back button in slot 2, and the two RecyclerViews in slots 6 and 8. It maps views through BindingMapper.mapBindings(root, 9, VIEW_IDS) and overrides a clearDirtyFlags method that zeroes mDirtyFlags. That shape does not fit the data-binding base. The base wants a component, the root and a local field count ahead of the views. It maps through its own static mapBindings, which takes a component and an includes argument. Its abstract members include executeBindings, invalidateAll, setVariable and onFieldChange. So CommonSizesBinding probably also needs to sit on the framework base, and it still needs a look.

I pass null, root and 0 to super, since there are no observable fields, and keep the view order. I call mapBindings(null, root, 9, null, VIEW_IDS), and the array size of 9 stays as it is. The flag-clearing body becomes executeBindings. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. setVariable and onFieldChange return false because the layout declares no variables. The same pattern applies to the sibling bindings. A test should check that invalidateAll makes hasPendingBindings report true, and that executing pending bindings clears it.